The syllabus screens that show their content as inline HTML in a WebView sometimes render wrongly: text can come out garbled or cut short, especially where the markup contains characters such as '#', '%' or non-ASCII symbols. Every such page should show its full HTML as written, the same way across Android versions.

Right now the activity builds its page with String.format(htmlText1, myData1) and passes the result to webView.loadData with "text/html" and "utf-8". As I understand the API, loadData treats the string as the body of a data URL, so the markup probably needs to be percent-encoded. Anything after a raw '#' can be taken as a fragment and dropped, and a stray '%' is read as an escape. Newer WebView builds also seem to apply the charset argument less reliably here. I switch to loadDataWithBaseURL and pass null for both the base URL and the history URL. That method loads the string as plain markup. I keep the same MIME type and encoding.

One alternative is to Base64-encode the formatted string and call loadData with "base64". That works, but it adds encoding code to every screen for no gain. The same one-call change goes into the other syllabus and notes activities that use this pattern, such as EeEnggSylSem6_Dcml, EcSylSem7_Pel and MeEnggSylSem8_Cg. The remaining callers of loadData still need a search. I update the comment about the null cast so it names the new method. A check should load a page whose HTML contains '#', '%' and non-ASCII characters and confirm that it renders completely.